When a sell-price mini offer activates, it registers itself with the wrong services. It goes through getMiniOfferManager().addMiniOffer and getOfferManager().addToCurrentOffer, but the service layout has moved on: the HUD now shows mini offers, and the mini offer manager tracks the current offer. The activation should reach the right owners so the offer is shown and tracked correctly.

Today the activation path in MiniOfferSellPrice does several things in order. It adds the "sellPriceMiniOffer" price multiplier on the warehouse seller widget and starts the timer through getTimerManager. It then hands the offer to getMiniOfferManager().addMiniOffer and getOfferManager().addToCurrentOffer. After that it calls prepare() and casts the presenter to OfferPresenter to start its timer. The surrounding code is moving responsibilities around. MiniOfferManager now pushes LTE mini offers to getHud().addLTEMiniOffer. TimeBenderPurchase reads offer time keys from getShopManager rather than an offer manager. So the two registration calls point at owners that no longer hold these jobs.

I am changing only those two calls. Showing the offer goes to getHud().addMiniOffer. Current-offer tracking goes to getMiniOfferManager().addToCurrentOffer. I leave the multiplier, the timer and the presenter cast alone. I could keep a thin forwarding method on the old owners, but that would hide where the work really happens.

I still need to confirm that the HUD exposes addMiniOffer and that MiniOfferManager has addToCurrentOffer. Other mini offer subclasses probably call the same old methods and should get the same update. A test should activate the offer and check two things: the HUD receives it, and the mini offer manager reports it as current before the presenter timer starts.